ResultConsumer, the consumer RegistrationViewModel uses for its sign-up result streams, is written against short, unclear names: it implements mh.d_2, its callback is f, and it emits state through .i on the subjects. The same naming problem runs through sibling consumers in other screens. Anyone reading or changing the registration flow has to guess what these names stand for. The class should read as a standard RxJava consumer, with no change in behavior.

Right now ResultConsumer implements mh.d_2 and overrides f(Object). It switches on mode. Mode 1 continues after personal info is saved. Any other mode maps a sign-up FailureReason to a ProfileState field error: NameError, SurnameError, PhoneError or BirthDateError. Those errors go out through viewModel.viewStateSubject.i. Any unlisted reason goes out through effectSubject.i(Unit.INSTANCE), which moves on to the university screen. From the way these are used, mh.d_2 is probably io.reactivex.functions.Consumer, f is accept, and .i on a subject is onNext.

I'll implement io.reactivex.functions.Consumer directly, rename f to accept, and swap every .i on viewStateSubject and effectSubject for onNext. I'm not adding an adapter or a wrapper, because that would leave the unclear names in place one layer down. The sibling consumers need the same treatment so the naming matches across screens: SchoolEventConsumer, ProfileConsumer and the login ResultConsumer. Their other odd names go too, including z.n_2.i becoming Intrinsics.checkNotNullParameter, if_.j_2 becoming NoWhenBranchMatchedException, and fb.a_2 becoming com.facebook.AccessToken.

The branching must stay exactly as it is. That covers the order of the instanceof checks, the birth-date message selection, and the fallback to effectSubject. Wherever these consumers are subscribed, the call sites still need a look to confirm they compile against the real Consumer type. A test should push each FailureReason through a mode that is neither 0 nor 1. It should then assert the matching ProfileState on viewStateSubject, and a Unit on effectSubject for any unlisted reason.